Several Robolectric store tests (credits, chat minutes, stamps) each repeat the same steps. They tap the first product, close the order notice, tap the second product, tick the checkbox, continue, and idle. Each copy also needs Dialog, CheckBox and ShadowDialog imports. I want that purchase sequence written once so the tests stay short and consistent.

Right now this test taps btn_pay on the first child of the rcv_buy_credits list. It grabs the latest dialog through ShadowDialog and closes it with iv_close. Then it taps the second child's btn_pay, checks the notice's checkBox, clicks tvContinue, and idles twice. The same block is copied into the other credit store test and into the chat-minute and stamp tests. The stamp test goes through its own buy helper. The block relies on the notice instance being the same dialog reused on the second tap, because it is fetched only once. That assumption should live in one place.

I'll move the sequence into LauncherFlow as a static method that takes the product RecyclerView. LauncherFlow already offers idle and openNext, so it is the natural home. The helper needs the CheckBox, RecyclerView and ShadowDialog imports. Each caller then drops whichever of its Dialog, CheckBox and ShadowDialog imports become unused. For the stamp test I pass store.findViewById(R.id.rcv_buy_stamps) in place of its buy calls. The existing assertions on credits +32, minutes +60 and stamps +5 stay as they are and should still hold.